When a Repair_Index_Billing_Kasir repair is stopped right after it is created, the stop can be silently undone and the repair keeps running. A stop request issued at any point after construction should take effect reliably. Otherwise a cancelled repair runs on anyway.

Right now the constructor starts the thread immediately, and `isRun` is set to true only at the top of `run()`. If someone clears `isRun` to stop the job between `t.start()` and the moment `run()` actually begins, `run()` then overwrites it with true. The stop request is lost and `REPAIR_SUSUNAN_UBL` proceeds. On top of that, `isRun` is a plain boolean shared across threads, so a write from the calling thread may never become visible to the worker.

I'll set `isRun = true` in the constructor before `t.start()`, drop the assignment from `run()`, and make the field `volatile` so writes from either thread are seen. I won't add locking or `Thread.interrupt`; a flag set before start is simplest. The stop path and the loop checks inside `REPAIR_SUSUNAN_UBL` probably read `isRun`, and that still needs a look. A test should clear `isRun` immediately after construction and confirm the repair does not continue.